After saving a new canned message from the add screen, the canned messages list does not show it until it reloads for some other reason, and the "No item available" view stays visible. The list should show the new message as soon as Save finishes.

Today `AddZensaRioViewModel` saves through `messageRepository.saveZensaRio(message)` and then runs the callback. Nothing tells the list screen that its data changed. The test hides this: after Save it calls `shadowOf(list).receiveResult(open, Activity.RESULT_OK, null)` to force the list to reload its category, which the real app probably never triggers. I could make the list reload on activity result, but that couples it to one launch path. Instead, the view model posts a `ZensaRioEvent` with `ActionType.CREATED` right after the save, before the callback. I still need to check that the list view model observes that event and reloads on it.

The test drops the faked result. It waits until the new content appears in `getViewModel().getMessages()` and until the recycler adapter's item count equals the message count, so a stale adapter can't pass. It then runs `executePendingBindings()` and asserts `emptyView` is `View.GONE`. The unused `Activity` import goes.